When the server cannot be reached, the Serving page comes up empty even though the roles loaded fine moments earlier. It should keep showing the last roles it received, including the "Apply and sign" action, until the server answers. That way people can still see where they might serve while offline.

At the moment ServingRolesScreen starts `roles` as a null mutable state and fills it only from a fresh fetch. If the server is away, nothing ever arrives and the page stays blank, even right after a good load. There probably already is a per-page offline store, OfflinePageCache, and the comment suggests ServingRoleLoader writes the roles under "serving" after each good load. So I will seed the initial state from `OfflinePageCache.load("serving", ListSerializer(ServingRole.serializer()))`, and the live result still overwrites it when the server replies. That needs the OfflinePageCache and ListSerializer imports. I still need to confirm that the loader really saves under that same key and serializer, and that `failed` does not hide the cached list.

The test should pin down the real path. An admin creates a form with a "sound" role, opens Serving, and sees "Apply and sign". Then the admin goes back, the server stops, and SingleFlightCache is cleared so no in-memory result can answer. After tapping Serving again, "Apply and sign" still has to appear, coming from the saved copy alone.